On the subscription screen, tapping to update the subscription can navigate more than once. Later changes to the accounts list keep triggering navigation, and repeated taps stack extra listeners. The work behind the delayed subscription refresh also does not run on a background thread and may tie up the main thread. Each tap should navigate exactly once, and the screen should stay responsive.

In `updateSubscription`, `viewModelScope.launch` collects `observeAccountsFiltered(userEnvironmentSwitchManager.isProfessional())` with a plain `collect`. That collection stays alive until the ViewModel is cleared, so every new accounts emission runs the `navigateTo` branch again. Each tap also starts another live collector. I only need the current accounts snapshot when the user taps, so adding `take(1)` before `collect` ends the collection after the first emission. A debounce or a "navigated" flag would hide the symptom while leaving collectors running. I'll also rewrite the misleading comment. An edge case: if the flow never emits, the coroutine just waits, as it does today.

The refresh chain applies `delay` and `observeOn(AndroidSchedulers.mainThread())`, but nothing sets where the source itself subscribes. The source probably does blocking work, since `runBlocking` is imported, so it runs on whichever thread subscribes. I'll add `subscribeOn(Schedulers.io())` before the delay and keep the result on the main thread.

Tests should pin down two things. First, two accounts emissions after one call produce a single navigation. Second, the `Single` source runs off the main thread.